The validation-form fragment binding registers its two included layouts, the empty-state and error-state views, through an unclearly named method on IncludedLayouts, `a`. Its argument order differs from the data binding library's documented registration call. It should use the library's named call so the include table reads clearly and matches the public API.

Right now the static block builds an IncludedLayouts of size 8. It calls `a` with parent index 0, slots 3 and 4, the two layout resource ids, and the two layout names, in that order. The library's named method, setIncludes, takes the parent index, then the names, then the slot indexes, then the layout ids. So this is a reorder, not just a rename. I'd rather call the public method directly than keep a local helper named `a` forwarding to it, because that would preserve the unclear name.

The risky part is that the slot array and the layout-id array are both int[]. Swapping them would still compile but would break binding at runtime, so each array needs checking against its position. The other binding classes get the same treatment, one call per parent index. Unclear adapter calls such as TextViewBindingAdapter.d also become setText. A test should inflate this layout and confirm that slots 3 and 4 hold bindings for the empty-state and error-state layouts.